When the store fails to answer the seller dashboard request, the dashboard should not crash or leave its loading dialog spinning. It should stop the spinner and stay on screen without data, so a seller facing a store outage sees a usable app instead of a frozen screen.

The marketplace tests cover the happy path of the seller dashboard, where the seller's own lines sum to $129.00. Nothing covers the case where the marketplace/dashboard call fails outright. Other screens, such as login, add to cart, order info and product discounts, are getting the same kind of check. The likely risk is an error path that never dismisses the progress dialog or that touches dashboardData while it is still empty. I still need to look at how SellerDashboard handles a failed response to confirm this.

I'll add a test that routes marketplace/dashboard to throw IllegalStateException and opens the dashboard with sellerScreen. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts dashboardData is null. That pins down two things: the spinner ends, and no partial data is set. I'll import assertNull. I won't assert any toast text here, because I haven't confirmed what the dashboard shows on failure.